When the home screen builds its bundled circuit list, it opens "list.xml" from the app's assets but never closes that stream, whether parsing succeeds or fails. This leaks a resource each time the list loads. The stream should always be released once the list has been read.

Today loadLocalList opens getAssets().open("list.xml") into a local declared inside the try, hands it to a SAX parser, and returns the parsed Circuit list. Nothing ever calls close on it. If parsing throws, the catch only logs "ERROR : HomeActivity.loadLocalList" with the message, and the stream is left open there too. Every time the activity reloads the local list, one more asset stream leaks.

I'll move the declaration of is above the try, initialised to null, and close it in a finally block. That way the success path and the exception path are both covered. I'd reach for try-with-resources, but it probably isn't available at the language level this Android code targets. If the open itself throws, is stays null, so the finally block checks for null before closing. Any exception from close is swallowed, because a failed close must not replace the items already parsed or the error already logged. The method's return value stays the same. A test should load the list with both a valid and a malformed asset and check that the stream is closed both times.